When a subject is opened, its topics, sessions or years appear with no heading telling the user what to pick. The list should be headed by a prompt that fits the open tab, such as "اختر الموضوع للبدء بالأسئلة:" on the topics tab, so people know how to start a quiz.

Today the LazyColumn picks the open tab with `tabs.getOrNull(tab.coerceAtMost(tabs.size - 1))`. It then emits `EntryRow` items for topics, sessions or years and nothing above them. I'll keep that lookup in a local `shown` so the prompt and the `when` agree on the tab. The prompt goes in as the list's first `item`, not as a Text outside the LazyColumn, so it scrolls with the rows and takes the existing padding and spacing. It is drawn by the existing `SessionPromptLambda` at kind 0, which keeps the wording in one place. I pass whether the tab is not topics, and pass `yearList` only on the years tab, else an empty list.

One edge case: with no tabs, `shown` is null, so the prompt is drawn in its non-topic form over an empty list; that needs a look. The lambda reads a theme local and an sp helper, which probably need to exist under the names it expects. A test should open a subject and check that the topic prompt is displayed before a topic is tapped.